JobMonitor can throw a NullPointerException while handling progress messages (progress events, per-job messages, runtime stats updates) when a job's slot disappears or is absent at the moment the message arrives. Such messages should simply be ignored instead of crashing the listener.

Each of the three processProgressEvent overloads first checks slots.containsKey for the job name, then calls slots.get and immediately dereferences the slot through updateUsing or getStatistics. The check and the fetch are two separate operations. If a slot is removed between them, probably by the timer run of this TimerTask or by another thread, get returns null. The same happens if the map holds a null value for that key. Either way the overload throws a NullPointerException inside message handling.

The smallest fix is to test the fetched slot for null and return early, the same way the containsKey check already returns. I'm keeping the existing containsKey guard and adding a null check after each get. Making the map concurrent or synchronizing all access would need a check of how slots is built and touched elsewhere, so I'm leaving that alone. A test should pin down that each overload returns quietly when the slot for the job name resolves to null.